The move-link DAO runs its database work on whatever thread calls it, so callers on the main thread block on disk I/O. Both inserting a Pokémon's moves and checking whether it has any moves should be suspending and run off the main thread, as the other DAOs now do.

Today PokemonWithMoveDao's insert loops over the PokemonMoveXRef rows and runs execSQL on the writable database synchronously. hasMoves runs an EXISTS query on whatever thread the caller is on and returns whether the first column is 1. The other hand-written DAOs (PokemonTypeDao, HabitatsTranslatedDao, CaughtPokemonDao, PokemonDao2) are moving to suspend functions that wrap their body in database.offMain. This one should match them so callers can use it from coroutines without blocking the UI.

I make both functions suspend and wrap each body in database.offMain. insert becomes an expression body, so its result type comes from the block. That result is the loop's Unit, so behaviour is unchanged. hasMoves keeps its explicit Boolean result. Every caller of insert and hasMoves now has to be inside a coroutine or another suspend function, and I still need to find and update those. A test should insert a few rows, check that hasMoves is true for that Pokémon and false for one with no moves, and run both calls from a coroutine.